When a Verifies test case expects an exception and none is thrown, the tester only prints a "测试失败" line to the console, and the JUnit test still passes. The missing exception should make the test actually fail, so CI and test reports catch it.

In VerifiesCase, the branch that handles an expected exception (expException) prints a success message when the exception was thrown. When it wasn't, it prints "未抛出异常：…，测试失败". Nothing else happens in that branch, so execution continues as if the case had passed. The runner only sees a green result, and the failure is visible only to someone reading stdout. The other branch delegates to mConditionalCase.check(), which probably asserts on its own. I should confirm that, but either way this branch is the gap.

The simplest fix that fits JUnit is to call org.junit.Assert.fail with a message naming the missing exception class, right after the existing println. That keeps the console output as it is. Throwing a custom exception would also fail the test, but Assert.fail gives a standard AssertionError that runners and IDEs report cleanly. I'll add the org.junit.Assert import. A test should run a Verifies case whose target doesn't throw the declared exception and assert that an AssertionError results. It should also check that the matching-exception path still passes.